When the GL thread loses its EGL context, for example on a pause that cannot keep it, recovery is incomplete. The game's presentation can stay on the released virtual display, and a later recording can share the destroyed context. After a lost context, the game should be shown on a fresh virtual display and drawn again, and new recordings should use the new context.

Today destroyContext in the EGL context factory destroys the context and resets a few things. It clears mFullFrameBlit, mIsDrawing and mIsRecording, and it releases and nulls mVirtualDisplay. It leaves mEglCore and mGamePresentation alone. mEglCore was probably built to share the GL context, so a recording started after the loss would reuse a core tied to a destroyed context. A still-set mGamePresentation probably makes onSurfaceChanged believe the game is already presented, so it is never shown on the new display. I'll release mEglCore if it is non-null and set it to null, and also null mGamePresentation. Releasing the virtual display already cancels the presentation on it, so I don't dismiss it separately. I still need to check that the rebuild path recreates both fields when it finds them null.

For tests, the fake EGL must handle eglDestroyContext instead of throwing. A helper can call destroyContext through the view's context factory. After the loss, a test should check that the old presentation is no longer showing, that the game view sits on a different display id, and that a frame draws again. A second test should check that the recording window surface's mEglCore is not the core that existed before the loss.